In the spot list content layout, the sort control's binding field is called `sortButton`, while its siblings follow the `searchSpotCondition*` pattern (Area, Category). The sort control should be named consistently with the other search-condition views. The spot list screens must keep opening the sort-condition screen when it is tapped.

The binding class `ContentSpotListBinding` exposes one final field per view with an id. The area and category filters are `searchSpotConditionArea` and `searchSpotConditionCategory`, under the `searchSpotCondition` LinearLayout. The sort view breaks the pattern as `sortButton`. The field name comes from the view id in the layout XML. So the real fix is to rename the id there to match its siblings, probably `search_spot_condition_sort`. Then the binding field and the constructor parameter both become `searchSpotConditionSort`, and the constructor keeps assigning it straight through. Aliasing the old name would only keep the inconsistency alive.

Every caller of the old field has to move to the new name. `SearchPlanSpotActivity` and `SearchResultListActivity` both attach their sort click listener through `binding.searchSpotList.sortButton`, and both start `SearchSortConditionActivity` with request code 203. Their behaviour should stay exactly the same. I still need to check the layout file, the generated Impl's mapBindings slot, and any style or test that refers to the old id. A quick UI check should confirm that tapping sort on both screens still launches the sort-condition activity.